Two user journeys in the decoration app are only partly covered by tests. On a community topic's detail screen, a user can comment and reply, but nothing checks that tapping the follow (like) icon works: that the server confirms with "操作成功!" and the icon switches to its followed state once the article reloads. After booking a designer, nothing checks that the booking then shows up in the user's appointment list. Both should be exercised end to end against the mock mall server, so that regressions in these flows get caught.

Today communityTopicCommentAndReply signs in, opens a topic, posts a comment and replies to it. It stops after checking that "示例用户：立邦的米白色" appears. The booking test checks the stored order's supplierId "d1", the name "张先生" and state 0, and goes no further. So the follow action on the detail screen and the booking list screen are never driven. The mock server and app code probably need matching support, such as a follow endpoint that flips the article's followed flag and a list endpoint that returns the stored bookings. That still needs a look in the other files.

For the follow step, I take the add_like_iv ImageView from the detail activity and click it. Then I wait for the toast "操作成功!". The icon only changes after the detail screen fetches the article again, so checking the drawable right after the click would race that reload. I call Screens.settle(5) to let the reload finish. Then I assert through the shadow drawable's created-from resource id that the icon is R.mipmap.like_add_icon. Checking the resource id is more exact than checking that it is visible, and it needs the ImageView import.

For the booking, checking the server-side order alone doesn't prove the user can see it. After the order assertions I build YuYueOrderListActivity with Robolectric and wait for "林设计" to appear. That is presumably the booked designer's display name for supplier d1. The test should pin down the real round trip: the booking made earlier in the test comes back from the server and is shown in the list.